On the city selection screen, the current location only comes in the first time the screen opens. Leave the screen and come back, and location does not restart. The city list can crash when the stored list data parses to nothing. As rows scroll, the radio mark shows up on rows other than the first. The screen should refresh location on every return, cope with empty data, and mark only the first row.

Right now initLocation runs once in onCreate, alongside the EventBus registration for getLocationM. The comment I plan to put in onResume rests on onPause stopping location. If that is right, returning to the activity never starts it again, and getLocationM gets no new events. The fix is to move initLocation into onResume, after the initCityInfo check. Starting it on every resume matches stopping it on every pause. I leave the EventBus registration in onCreate because onDestroy removes it, so the register and unregister stay paired. Calling initLocation on every resume does mean it can run many times per activity, so I still need to check that it tolerates repeated calls. The sibling SelectAddrActivity gets the same treatment with initBaidu.

In the parsing path, gson.fromJson can return null for empty or "null" input, and the for-each then throws. I'll wrap the loop in a null check and still call notifyDataSetChanged afterwards. In getView, recycled convertViews keep the VISIBLE state they had at row 0, because nothing ever resets it. Adding an else branch that sets addr_radio_btn to INVISIBLE fixes that, and INVISIBLE rather than GONE keeps the layout stable. A test should check three things: location restarts after a pause/resume cycle, null parse results leave the list empty without crashing, and only position 0 shows the radio after scrolling.